The alarm-playback filter test sets a date in the picker dialog through its own private view walker. It grabs the first three NumberPicker wheels by position and clicks whatever happens to be the second Button in the dialog. Other test classes carry their own near-identical walkers and their own ways of confirming pickers. This copy is brittle: it counts hidden views and relies on button order rather than on the OK label. The date should be chosen and confirmed the same way the rest of the suite does it, so one fix covers every picker test.

Right now the Foscam test keeps a static views(root, kind) helper that walks the dialog's decor view depth first. It collects every instance of a class and descends into every ViewGroup, including hidden ones and the inside of each NumberPicker. The playback filter test uses it to fetch the latest dialog's NumberPickers and set wheels 0, 1 and 2 to year, month + 1 and day. It then clicks Button index 1 and hopes that index is the positive button. If the dialog's button order or visibility changes, the test clicks the wrong thing or sets a hidden wheel.

The suite now has a shared picker helper on the common base. collect(root, type) skips views that are not VISIBLE and does not descend into a NumberPicker. pick(int...) asserts "fewer wheels than values" when there aren't enough shown wheels, sets them in order, and confirms with the button whose text matches android.R.string.ok. That is the behaviour I want here too. It is simpler to call pick with the three date parts than to fix up a local copy. The Foscam class extends EzvizCase, which probably reaches the shared base, so pick should be in scope. I still need to check that chain compiles. Keeping a local helper would just repeat the MeTabTest duplication that is being folded away as well.

With the walker gone, the imports it alone needed go too: ViewGroup, Button, NumberPicker, ShadowDialog, ArrayList and List. The Calendar arithmetic for the day stays. So does the expected first file name, built with the alarm_%1$tY%1$tm%1$td_000000.avi format, and the waitFor on ten adapter items. One edge case is the date dialog having an extra shown wheel beyond the three. pick only sets as many wheels as it is given and leaves the rest as they stand, which is fine for a year/month/day picker.

The test itself should pin the same outcome as before. After choosing yesterday and confirming, the list shows exactly ten entries and the first is yesterday's midnight recording. If the OK label does not match or a wheel is missing, pick fails loudly instead of silently clicking some other button.